The media code still sends autofocus failures through the old debug logging class, while the rest of the runtime is moving to one shared debug helper. Autofocus errors should be reported the same way as elsewhere. Also, `toKeyChars` in `AutoFocusHandler` fails on an empty string and should return an empty array instead.

`AutoFocusHandler` catches `RuntimeException` around `camera.autoFocus(this)` and `camera.cancelAutoFocus()` and passes it to `DebugLog.logException` with an entry from `strings`. The new shared `DebugHelper` has a `logException(String, Throwable)` with the same signature, which logs a warning with the "WDJava" tag. So I only need to swap the import and the two call sites. The messages and the catch behaviour stay the same. Whether any other code still uses `DebugLog`, and whether it can then go, still needs a look.

`toKeyChars` guards with `key.length < 2`, which also lets a zero-length array through. It then touches `key[0]` and throws `ArrayIndexOutOfBoundsException`. I'll test exactly `key.length == 1`. That is the only case the guard was meant to cover, and it matches the same fix in `BarcodeUtils.prepareChars`. A test should check that an empty string gives an empty array without throwing, that a one-character input is still transformed, and that longer inputs come back unchanged.